When an offset and length are passed to the hash helper, the FNV-1a 64-bit and 32-bit algorithms still hash the whole input array. Only the requested slice should be hashed, as it probably is for the other algorithms, so results agree for the same bytes.

In HashHelper, the FNV1A64 and FNV1A32 branches return early. They call FNV1a64(data) and FNV1a32(data) on the full array, so startOffset and endOffset are silently dropped. The Bouncy Castle branches only choose a Digest, and the shared code after them probably applies the offsets. The FNV branches never reach that code. The fix is to pass those functions just the slice. The least invasive way is Arrays.copyOfRange(data, startOffset, startOffset + endOffset). This treats endOffset as a length, which I believe matches how the digest path reads it, though I still need to confirm that. The alternative is to give FNV1a64 and FNV1a32 their own offset and length parameters. That avoids the copy but changes their signatures and any other callers.

On edge cases, copyOfRange throws if startOffset is past the end of the array. If startOffset + endOffset runs past the end, it silently zero-pads instead of throwing, which may differ from what the Digest update does. Tests should check that hashing a sub-range gives the same result as hashing that same slice on its own, for both FNV variants. They should also check that a zero offset with the full length still gives the old output.